The locale helpers in CloudFont carry an unexplained "2" suffix: getLanguage2 and getCountry2. No other variants sit beside them, so the suffix only confuses readers. It suggests there is a first version somewhere, and it makes call sites in the font list request code harder to read. These helpers should have plain, descriptive names. Behaviour must stay exactly as it is: the same locale string selection, the same "region" request parameter, the same logging and the same on-disk grouping of downloaded fonts.

Right now CloudFont exposes getLanguage2 and getCountry2. They just return Locale.getDefault().getLanguage() and getCountry(). FontListApi uses them in several places. It checks the latin and fallback lists to build the locale string, builds "lang_COUNTRY" for traditional Chinese regions when the caller asks for "current", logs the values in requestFontList, sends the language as the "region" JSON parameter, and sets the locale on the cloud font before building the download file paths. isTraditionalChineseRegion inside CloudFont uses them too. Why the helpers have a "2" is unclear, and nothing needs the suffix to tell them apart from anything else.

I'm going with a plain rename to getLanguage and getCountry rather than inlining Locale.getDefault() at every call site. Keeping the helpers leaves one place to change if locale lookup ever has to differ, for example to use an app-configured locale. Both helpers are package-private statics, so the rename is confined to the package. I still need to search the rest of the package for other callers, since any I miss will fail to compile. While I'm in CloudFont, I'll fix the double space in the getCountry signature. I'll also drop the redundant String.valueOf(downloadUri.toString()) in the syncWords log, because string concatenation already calls toString.

Nothing should change in behaviour. The one case worth pinning in a test is the locale string selection. With the default locale set to "de", the result should be "latin,latin1047". With "ru", it should be "latin1047,ru". With "current" on a zh_TW default locale, it should be "zh_TW", and on another region just the language. A further check that the request body's "region" still carries the device language would catch a wrong substitution.